Today the app only logs in with email and password. Users should also be able to sign in with their Facebook account or with a Google account already on the device, and get back the same login answer (an access token plus user) as the email path. That way the login screen can treat every way of signing in alike, and people who would rather not create a password can still get in.

Right now createApiKey casts the activity to Callbacks, stores it in mListener, builds a CreateApiKeyRequestModel from the trimmed email and password, and enqueues the Retrofit call. Its callback then reports the LoginResponse or the failure back to mListener. That whole callback block is tied to the email path. If I copied it for Facebook and for Google, I would have three versions of the same response and failure handling that could drift apart. So I will move the listener assignment and the call.enqueue block into one private helper that takes any Call<LoginResponse> and the activity. createApiKey and the two new methods then only differ in which request they build. The new methods wrap the access token in FacebookAuthentication and GoogleAuthentication request models, and these need their own Retrofit endpoints, which I still have to add to the service interface.

The mListener assignment has to move into the helper, not stay in createApiKey. Otherwise a social login would call back into a stale listener or a null one. The activity passed in still has to implement Callbacks, which the login screen already does, so it only needs to call these methods. A test should check that each of the three entry points delivers success and failure to the same Callbacks methods on the activity passed in.